The shared list-check helper that the app calls everywhere before using a list is named as if it returns true for an empty list. In fact it returns true when the list has items. Every caller reads backwards. For example, "if the children are empty, open the child screen with them," or "if the results are empty, show them, else say nothing was found." This invites wrong fixes and makes reviews slow. The helper should carry a name that says what it really checks. Behaviour in every screen must stay exactly as it is today.

In this activity the helper decides most branches that touch a list. The item click sends `item.child` to a new type "0" instance of the same screen when `Utils.isListEmpty(item.child)` is true. The search for modes "0", "1" and "3" filters `datalist`, `ztlist` or `catelist` only when the check passes. It then calls `setNewData` on the filtered list when the check passes again, and otherwise shows "未查询到内容". Read literally, none of that makes sense. It only works because the helper returns true for a non-empty list. Other call sites confirm this. `KaoShiDetailActivity.setData` returns early on `!Utils.isListEmpty(datalist)` and then indexes `datalist!![index]`. Opening children only when there are none would be pointless.

So the bug is in the name, not the logic. I can fix it two ways. One is to make the helper match its current name and put a `!` in front of every call. The other is to rename it to `isListNotEmpty` and leave every condition as it is. Flipping means touching each condition's logic across Kotlin and Java files, where one missed negation silently changes behaviour. Renaming is a mechanical swap of the identifier with the same truth value at every site, so it is the lower-risk choice. I also won't add a second, correctly named helper next to the old one. That would leave the misleading name around for new code to pick up.

Beyond this file, the helper's own definition has to change, along with every caller. That includes `AnswerSheetAdapter`, `NewTiKuFragment`, `KaoShiJiluFragment`, `KaoShiDetailActivity`, `KaoShiDetail2Activity` and probably more. Comments that quote the old name need updating too, such as the ones in `KaoShiJiluFragment` and `NewTiKuFragment` describing what happens "when the helper returns true". I'll search the whole project afterwards so no reference to the old name is left and the build stays green. How the helper treats a null list still needs a look. Several callers pass nullable values, and `datalist!!` suggests it. Whatever it does today must carry over unchanged.

A test should pin the helper's contract under the new name. It should return true for a list with one or more items and false for an empty list, plus whatever it currently returns for null. On this screen, a search with no matches should still show the "未查询到内容" message. Tapping an item with children should still open the child screen with type "0".